When video data has no extension, the stored file extension becomes an empty string instead of being left unset. The extension then never gets resolved from the video URL. Missing or empty extensions should be treated as unknown so that the URL-based lookup still runs.

Right now updateVideoParams sets fileExtension to newVideoData?.videoExtension ?: "". That means two cases store an empty string: null video data, and a null extension. A non-null but empty videoExtension passes through unchanged. The comment beside it says as much: it stores "" rather than null. As I understand it, getFileExtension falls back to deriving the extension from the URL only when the field is null. An empty string therefore blocks that fallback and yields an empty extension. I still need to confirm that getFileExtension checks for null and not for emptiness, because if it already treats "" as missing, this change is redundant.

I plan to map both null and empty videoExtension to null by using takeIf { it.isNotEmpty() }. With that, null video data also leaves fileExtension null rather than "". Substituting a default extension would be worse, since it would guess wrong for other formats. customData still uses the "" fallback, and I am not changing it. Any callers that read fileExtension directly and assume it is non-null need checking. Tests should cover four cases: an empty extension, a null extension and null video data each resolve the extension from the URL, while a real extension is kept as given.